Some calls to Android APIs still pass bare integers: the shared-preferences mode is given as 0 and the dialog's no-title feature as 1, with a comment needed to explain it. The named framework constants should be used so the code explains itself and cannot drift.

In initViews the activity opens the "aosSetting" preferences with mode 0. In buildDeviceListDialog it calls requestWindowFeature(1) on deviceDialog, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. ManagerAdapter also opens "aosSetting" with a literal 0. None of this is wrong at runtime. But a reader has to know the numbers, and the comment exists only to decode one of them. I'll use MODE_PRIVATE, which the activity inherits from Context, and Window.FEATURE_NO_TITLE, which needs the android.view.Window import.

The values are identical, so behaviour doesn't change. The preference file is still private, and the no-title request still comes before setContentView. I'll keep that ordering note in the comment and drop the part that decoded the number. In ManagerAdapter, which isn't a Context, the constant has to be written as Context.MODE_PRIVATE. No new test is really needed. A check that the device dialog shows without a title and that saved MAC lookups still read the same file would cover it.